The login presenter leans on helpers whose names say nothing: an empty-input check called `g`, a file-exists check called `f0`, a watermark preference getter with a stray "2", and a base class imported from package `i8`. Reading the presenter means guessing what each call does. The same names appear across the other login and reloading presenters. I want them all to call these helpers by names that describe what they do, with no change in behaviour.

Today `loginWithMobile` and `sendSmsCode` guard their inputs with `StringUtils.g`. Going by the comments and the toasts ("请输入手机号", "请输入验证码"), it is probably an emptiness check that stops the request. The download path picks the temp or external video directory through `AppPrefs.isAddWatermark2()`, and clears an old file through `FileUtils.f0`. Every name here hides what the check does, and the other presenters repeat it.

I will point the calls at descriptive members: `StringUtils.isEmpty`, `FileUtils.isFileExists`, the `AppPrefs.isAddWatermark` property, and `BasePresenter` from `mvp`. I could add wrapper functions or aliases next to the cryptic names, but that would leave two names for one thing. Calling the descriptive API directly is cleaner. The risk is meaning. `isEmpty` has to accept a null `String?` and treat it as empty. It must also match `g` exactly on whitespace-only input, which I still need to check. The same goes for `isFileExists` with a string path compared to `f0`. The watermark property must read the same stored flag as the old getter.

The rename has to be applied in every presenter that uses these helpers. In those files the pattern recurs across `StringUtils`, `FileUtils`, `LogUtils` and the `AppPrefs` accessors. Any other importer of `BasePresenter` also needs its import moved. Tests should pin down four things. A null or empty mobile gives the phone toast and sends no request. A filled mobile with an empty code gives the code toast. The watermark flag picks the save directory. An existing file is deleted before the download starts.